An open shot table window stops showing the right data after the user switches version and the project is reloaded, for example by Add SEG-Y files or the file manager. Running its query should read the geometry of the version open now, not the one the window was built with.

Today getGeometryDatabase on RefractionProject hands back the database field itself. A window such as ShotTableWidget probably keeps that reference when it is built. When openVersion or load later puts a different Database into the field, the window still holds the old object, and its query runs against a stale version or one that may already be closed. I could make every window call getGeometryDatabase again before each query. But that means finding and changing every caller, and any caller added later can slip back into the old pattern. Instead I return a stable proxy that implements Database and forwards each call to whatever database is current at call time. I unwrap InvocationTargetException, so callers still see the real exception. When no database is open the getter still returns null, so null checks keep their meaning.

The test should build the shot table first. Then it switches to "Trial" and back to "Default" and reloads the project from its path, as Add SEG-Y and the file manager do. After that, clicking runQueryButton must return the two rows of the current version. This pins down that a window built before those changes still queries live data. Equality and hashCode on the proxy also forward to the current database, which is probably harmless, but I still want to check whether any code compares database references.